Closing or replacing a native, splash or interstitial ad while its content is still loading can crash the app. The load callback arrives later and touches a view that is already gone. Resuming the app during a splash load also restarts the countdown too early. Late results should be ignored without errors, and the splash countdown should stay correct across pause and resume.

Each ad activity's onNativeAdLoaded callback calls adverView.setVisibility without checking adverView for null. If the ad was closed or replaced before the load finished, adverView is probably null by then, and the late callback throws. In DCNativeAd, the flow type 7 early notice to the game also fires even after the ad is gone. I add a null check on adverView in each callback, and in DCNativeAd on the type 7 notice as well. NativeSplashAd.onAdResume posts mCounter whenever adverView exists, so a pause and resume during loading starts the countdown before the ad view is bound. I also require adNativeView to be non-null there. I use simple guards rather than cancelling the loaders, because they cover every callback path.

The test opens and closes ads rapidly, sometimes repeating a call with the same id, and then idles. It checks that nothing is left on top and that the Lua side got no callbacks. It then pauses and resumes during a splash load and checks that time_text still reads "5s" at first and "3s" later, so the countdown did not start early.